Each guide page's image is decoded straight from an asset stream that is never closed, so every page leaks an open asset handle. The guide screen should release each image stream once it is decoded, and still show the same pages and images as before.

In the page-building loop, the code reads the title, description and ad unit id for each page. It then passes `getAssets().open(imageName)` directly into `BitmapFactory.decodeStream`, and nothing keeps a reference to that stream. Nothing can close it, so each page holds an asset stream until it is garbage collected. With several pages, and the other activities repeating the same pattern for logos and backgrounds, these open handles pile up.

The smallest fix is to hold the stream in a local `InputStream` (which needs the import), decode from it, and call `close()` right after decoding. A `try`-with-resources block would also work, but a plain close keeps the loop's shape intact. I also want the same pattern in the loading and privacy-policy screens, which open assets the same way.

The close has to come after decoding, so the bitmap is fully read first. Closing does not change the case the comment describes, where an asset opens but fails to decode: the bitmap is still null and the page is still built without an image. The close happens only if decoding returns normally. I still need to check how the surrounding error handling treats an exception thrown mid-loop.

A test should confirm that every page still gets its bitmap. It should also confirm that an undecodable asset still yields a page with no image, and ideally that each opened stream is closed.